Sorting or comparing AdvertiseRecord instances goes wrong in two ways. Records whose qualified name has never been computed can fail the comparison. SRV records are detected from the comparator instance instead of the records being compared, so the ordering can be wrong. Comparison should work on any records, in a consistent order.

Right now compare reads the cached qualifiedName field directly on both records. The comment even admits that getQualifiedName must already have run on each of them. If it hasn't, the field is probably null, and compareTo throws. Calling getQualifiedName() instead builds the name on first use and then reuses it, so the precondition goes away and callers need no special handling. Initialising the field eagerly everywhere would also work, but that means touching constructors and setters. The lazy getter already exists for exactly this purpose.

The second bug is the SRV check. It tests this.recordType, which belongs to whatever object is acting as the Comparator, not to the records being ordered. I'll test advertiseRecord1.recordType instead. By that point the type names have already compared equal, so both records share a type. Tests should pin down that comparing records whose names were never built works, and that a non-SRV comparator still orders SRV records by service, target and protocol.